Parts of the MoPub manager class are hard to read because names and casts mislead. In the reflection code that finds a rewarded ad's loader, the Field object and the object read from it have names that do not match what they hold. The onCreate parameter given to the SDK configuration builder is called phAppID, though the builder expects a MoPub ad unit ID. The reward amount also carries a cast that adds nothing. I want these cleaned up so the code says what it does, with no change in behaviour for callers or for the SDK.

In the rewarded-video completion path, when a MoPub reward exists, its label goes to `setRewardName` and its amount goes to `setRewardAmout` through an explicit `(float)` cast. I expect `moPubReward.getAmount()` returns an int, so the conversion to float already happens implicitly and the cast is noise. I still need to check the return type and the setter's parameter type, because dropping the cast is only correct if no narrowing conversion is involved. The stored amount stays the same either way.

The reflection block is more confusing. It gets `sInstance` from `MoPubRewardedVideoManager`, then stores the `Field` for `rewardedAdsLoaders` in a local also called `rewardedAdsLoaders`. The value read from that field goes into a local called `mAdUnitToAdLoader`, and then `mAdUnitToAdLoader` is read from that object again through `ReflectionUtils.getFieldValue`. So one name sits on two different levels, and the Field has the name of the thing it points to. I will add a `Field` suffix to the Field local and give the loaded object the name `rewardedAdsLoaders`. The string arguments to `getDeclaredField` and `getFieldValue` must stay exactly as they are, since they name MoPub's private fields. The null check on the loader for an ad unit that has no loader yet stays as it is.

In `onCreate`, the second parameter is passed straight to `SdkConfiguration.Builder`, which takes an ad unit ID. The name `phAppID` suggests some other identifier. Renaming it to `adUnitId` does not change the signature that callers see, since Java call sites do not bind to parameter names. The location settings that run before initialization and the log-level choice stay unchanged. None of this changes behaviour, so a test should confirm that a reward's amount and label still reach the wrapper data, and that the loader lookup still returns the loader for a known ad unit and null for an unknown one.